When the look and feel changes while no subviewer is showing, the viewer canvas's split pane keeps its old UI. It is detached from the window then, so the update walk never reaches it. Once a subviewer opens later, it appears with the stale look next to everything else. It should pick up the new look and feel right away, like the rest of the window.

The split pane that holds the subviewers is only in the component tree while a subview is showing, and MainPanel tracks this with splitShown. A look-and-feel update walks the window's tree with updateComponentTreeUI, so a detached splitPane never gets updateUI called and keeps its old delegate. I considered always keeping it in the tree, or refreshing it in refreshSplitLayout when it is reattached. Overriding updateUI in MainPanel is simpler, since the walk already calls it there. After super.updateUI(), I update the split pane's subtree myself, but only when it exists and is not shown. That avoids updating it twice when the walk already reaches it, and the null check covers updateUI running from the JPanel constructor before fields are set.

The test takes the split pane's UI, runs LookAndFeelUpdater.updateAll() on the EDT, asserts the pane is not showing, and asserts the UI object is now a different instance.